The chat server and chat client tests each repeat the same five-line check: both screens hold a service binding, and tearing them down releases every binding. That check should live in one place so both suites test it the same way, and a change to it is made once.

In ChatServerTest the Bluetooth and Wi-Fi host screens are set up, and the test waits until both server sockets exist. It then asserts two bound service connections, pauses, stops and destroys each controller, and asserts that none stay bound and two are unbound. ChatClientTest does the same for the Wi-Fi and Blue join screens. Only the controllers differ. I'll move this into the shared Phone helper class as a varargs method that takes ActivityController instances. The expected count comes from the number of screens passed in, not a fixed 2, so the helper stays correct if a test passes more or fewer screens.

The helper takes ActivityController arguments, so Phone needs an ActivityController import. It destroys the screens in the order given, which keeps each test's existing teardown order. The assertions are unchanged, so both tests still check that one binding is made per screen and that all are released after destruction, with the unbound count equal to the screen count.